The block_meeting view binding is typed against a set of wrapper classes in the `o` package: CardRootView, BarrierView and BindingRootLayout. Its lookups go through ViewLookup. Other binding classes in the app are moving to the standard AndroidX CardView, Barrier and ConstraintLayout types and the ViewBindings lookup helper, and this one should match. Callers that use getRoot(), barrier1, blockMeetingLayout or rootCardView should get the real AndroidX types. The binding should keep its current behaviour: which views are required, the order they are checked, and how a missing view or a wrong root is reported.

Right now BlockMeetingBinding keeps its root as a CardRootView. It exposes barrier1 as a BarrierView, blockMeetingLayout as a BindingRootLayout and rootCardView as a CardRootView, and getRoot() returns CardRootView. Each child is fetched with ViewLookup.findChildView(rootView, id). If that returns null, the code breaks out of the missingId block, and the failure path names the missing resource. The rootCardView field is not looked up at all. The code casts the root itself, and the comment explains that the cast happens after the first five lookups so that a missing view is reported before a wrong root type.

The related bindings are being moved to the AndroidX types: BlockSocialFeedCommentBinding, EditTextBinding and FragmentAccountsBinding. In them CardRootView becomes CardView, GuidelineView becomes Guideline, BindingRootLayout becomes ConstraintLayout, and the lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById. Leaving block_meeting on the wrapper types would keep two type vocabularies alive, and callers would still need to know about CardRootView. The layout XML probably already declares androidx.cardview.widget.CardView and the ConstraintLayout widgets, so the binding should match what is inflated.

I will swap the imports for Barrier, ConstraintLayout, CardView and ViewBindings. I will retype the fields, the constructor parameters and getRoot(). I will also change the two casts, the local rootCardView cast and the one passed to the constructor, to CardView. Some sibling bindings still keep project-specific views such as CommentImageView and ImageLayerView, but nothing like that is bound here: the rest of the views are plain TextView, ImageView and LinearLayout. Only the three wrapper types and the lookup helper need changing.

I will not restructure the bind method. The sequence stays the same: barrier_1, blockMeetingLayout, dateTextView, locationTextView and rightLinearLayout first, then the root cast for rootCardView, then statusImageView, timeTextView and titleTextView. Keeping that order matters because the comment's promise depends on it: a missing earlier view still wins over a root that is not a CardView. findChildViewById is generic and infers the target type from the assignment, just as the old helper call did. A child of the wrong type still fails with a ClassCastException at the assignment, not through the missing-id path.

There is one edge case. If the inflated root is not an AndroidX CardView, the cast throws after the first five lookups, the same as before with CardRootView. If CardRootView was a CardView subclass, existing layouts keep working. If it was not, the XML needs a look. Callers that referenced the old return types of getRoot(), barrier1, blockMeetingLayout or rootCardView need to be checked and updated. Once no binding imports the `o` wrapper classes or ViewLookup, those can probably be removed, but only after searching for other users. The build must also have the cardview, constraintlayout and viewbinding artifacts available.

A test should inflate block_meeting and check that getRoot() is a CardView and that rootCardView is the same object. It should check that barrier1 is a Barrier and blockMeetingLayout is a ConstraintLayout. A second check should remove one child, for example timeTextView, and confirm that the failure path names that resource. A third should give a non-CardView root with all children present and confirm a ClassCastException, while a missing early child in the same setup still reports the missing id first.